On the password settings screen, a rejected new password shows its error twice. The field's own error line says "Required field", and directly under it the help text repeats the same error above the password rules. Users should see the new password's error only once, as part of that help text. A second problem: once a confirmation has been flagged as not matching, the "passwords don't match" message stays after the user fixes the mismatch. A later save that fails for another reason, such as a wrong current password, still shows it. Only what is still wrong should be reported.

Right now the body renders the new password's InputField and then, separately, a Text with data.newPasswordInput.helpText(resources). InputField already puts the state's secondText in its supportingText whenever it is non-empty. The view model's help text probably carries that same error in front of the rules, given the expected "Required field\nLabel password rules". So the error appears twice: once in the field's own supporting line and once in the loose Text. Dropping the loose Text would lose the rules, and dropping the error from the help text would change the view model. The better fix is to give InputField an optional helpText that takes the supporting slot in place of the bare error. The field still uses the error to set isError, so it stays red. Other callers pass nothing, so they keep their current behaviour, and the Text import becomes unused.

The mismatch bug comes from the submit handler. It calls setError(mismatch) only when the confirmation differs and never clears it, so a fixed confirmation keeps its old error. I'll always set the error: empty when the two passwords match, mismatch when they don't. The required-field errors have a similar shape, and I'd still need to check whether they get cleared somewhere else.

Tests should pin down three things. After saving a too-short password, "Required field" appears in exactly one text node, which equals the help text with the rules. After a mismatch is fixed, a save refused for a wrong current password shows the old-password message and no longer shows the mismatch. The existing rules test has to match texts that start with "Required field" rather than equal it.